The daily-packs collaborator is named `DailyPacksInteractor`, but what it really does is manage daily months and packs. Consumers find it hard to read, and its methods look like Java-style calls from Kotlin. Rename it to describe its role, and keep dependency creation and injection wiring compiling and behaving the same.

In this module, `createDailyPacksInteractor` takes `PackagesRepository`, `ImagesDownloadManager`, `AdventManager` and `BehaviourManager` and builds a `DailyPacksInteractor`. The same type is injected as a provider in `DailyPresenterFactory` and as `dailyHelperDataProvider` in `PackageSelectorTabsPresenter`. That presenter calls `isEnabled()` and `hasActivePack()` on it. I am renaming the class to `DailyMonthsManager`. Alongside that, the presenter now reads `isEnabled` as a property and calls `isLastDailyPackExist()` in `isDailyHelperAvailable`, so the class itself probably gains those members, and I need to look at it.

I only change the import, the return type and the constructor call here. The factory method name `createDailyPacksInteractor` stays, which keeps the edit small, because any component that calls it by name still links. Every importer of the old type has to be updated, including the Dagger factory's field, constructor and static entry point. Then I have to check that no other code still refers to the old name. A test should check that the module returns a non-null manager built from the four dependencies. It should also check that when `isEnabled` is false, `onTutorialRequested` still hides the bottom panel.